In World Cup mode, loading a team's players ends silently when there is no team id, or when the API returns no call. Neither the success nor the failure callback runs, so the caller waits forever. The caller should get the usual failure instead.

Today the World Cup branch wraps the request in `teamId?.let { ... }`. Inside it, `getWCTeamPlayer(...)?.enqueue(...)` uses a safe call. If `teamId` is null, the block is skipped. If the API returns no `Call`, enqueue is skipped. Either way neither lambda is invoked. The comments even describe this as expected, but for a caller driving the UI it means a request that never finishes.

I could add separate null checks before and inside the block. It is simpler to use the value of the `let` itself. Its last expression is the safe-call enqueue. That yields a non-null `Unit` when the request is enqueued and null when no `Call` comes back. So one `?: failure("Error")` after the block covers both gaps. I also need to rewrite the two comments so they say failure is called.

A test should check three things. A null `teamId` calls failure once and never calls success. A null `Call` also calls failure. A normal enqueue triggers no extra failure. The non-WC branch stays as it is. The other methods that repeat the mode check still need a look for the same gap.